The one-dimensional interval type in de.torrino.geom is named `Extent2`. The name is vague and is easy to confuse with the separate `Extent` interface that extends it. The type should be renamed to `ValueRange` across the codebase, and every user needs updating so everything still compiles. This includes PeriodicXY, which stores its two periods in this type.

PeriodicXY imports `de.torrino.geom.Extent2`. Its fields `periodX` and `periodY` and both constructor parameters use that type. The constructor reads `getLength()` from each period and caches it in `periodLengthX` and `periodLengthY`. Once the type becomes `ValueRange`, the import and these declarations no longer resolve. I only swap the type name. The calls and cached lengths keep the same meaning, as long as `ValueRange` keeps `getLength()`, which I still need to confirm. I am not adding a deprecated alias. The rename spans the whole tree anyway, and an alias would keep the confusing name alive.

Many other files need the same change. These include `Extent`, which now extends `ValueRange` and takes its `UNBOUNDED` and `EMPTY` constants from it. They also include `ClosedRange`, the bounds classes, `getDomain()` implementations and the `getIntCurve`/`restrict` overrides that use the fully qualified name. Any leftover qualified reference would break compilation, so I grep for `Extent2`. Tests can only confirm that PeriodicXY still reports the same period lengths for given ranges.